When the search page for tag 66 refreshes, the results are matched against a different book list from the one the refresh loads. So a refreshed search can show outdated or missing books. The refresh should filter the same data that tag 66's refresh path fills.

When a "searchRefresh" event arrives and mViewModel.mTag is 66, the handler clears searchShujinAllType1. It then walks mViewModel.shujinAllType1 and keeps each BookBean whose name is in PinyinTool1.search(it.name). The shujinAllTypeR observer is the tag 66 counterpart, and it reads shujinAllType1R. So on refresh the filter probably runs against a list the refresh never updated, which gives stale or empty matches. The fix is to walk shujinAllType1R in the refresh handler and keep the same PinyinTool1 matching.

The comment above the shujinAllTypeR observer says that tag 66 filters "elsewhere" walk shujinAllType1. After this fix that is only true of the searchContent observer, so I am narrowing the comment to name just that one. Whether that observer should also read shujinAllType1R needs its own look. A test should set tag 66, fill shujinAllType1R with books that differ from shujinAllType1, send a searchRefresh, and check that the results come only from shujinAllType1R.